The downloader's state handling and UI notifications use bare integers all over the place. Block and request states are set to 0, 1, 2 and 3. The callback receives message codes 0 through 5, and the block size is a literal 20 * 1024 * 1024. Anyone reading DownloadManager, DownloadCallback or DownloadHandler has to guess what "state = 2" or "sendMessage(3)" means. It is also easy to send the wrong code. I want these values referred to by meaningful names shared across the downloader, with runtime behaviour left exactly as it is now.

Today DownloadManager builds each DownloadInfo with a literal 20 * 1024 * 1024 block size. When it checks a block on disk, it sets the block's state to 2 if the file size equals blockSize (and blockSize is above 0) and to 0 otherwise. It resets a request's state to 0 before rechecking. When the target file already exists complete, it sends the callback 0, then 5 with 100, then 3. When all blocks are present and only merging remains, it sends 0, 5 with 100, then 1. DownloadCallback and DownloadHandler use the same numbers for block states (1 start, 2 success, 3 fail) and for messages (2 fail, 4 merge error, 5 progress). These meanings only show up by reading every call site together.

The problem is that these magic numbers carry two separate vocabularies that happen to overlap. Download states live on DownloadInfo and blocks; UI message codes go to the callback. A state of 3 means a failed block, while message 3 means the file is complete. I don't want one shared enum, because the two sets are not the same thing. Instead I'll add state names on DownloadInfo (LOAD_NONE, LOAD_START, LOAD_OK, LOAD_FAIL) plus BLOCK_SIZE. Message names will live on DownloadUIHandler (LOAD_START, LOAD_OK, LOAD_FAIL, FILE_OK, FILE_FAIL, LOAD_PROCESSING). That puts each constant next to the code that reads it. Switching to real Java enums would change the field types that other code compares against, so plain int constants keep everything wire-compatible.

The key constraint is that each constant's value must equal the literal it replaces. Otherwise the UI handler's switch or isOk/isEnd checks would silently change. In this file, LOAD_NONE must be 0, LOAD_OK must be 2, LOAD_START must be 0, LOAD_PROCESSING must be 5, FILE_OK must be 3, LOAD_OK must be 1, and BLOCK_SIZE must be 20971520. I should update the block-size comment to refer to BLOCK_SIZE instead of "the last argument". The odd duplicate null check on mInfo.callback stays as is; it's harmless and out of scope.

The same replacement applies in DownloadCallback and DownloadHandler, which will need to import DownloadUIHandler. DownloadInfo's methods that read state, such as isOk and isEnd, probably compare against numbers too and still need a look, ideally switching to the new names. DownloadUIHandler's own message dispatch should also use its constants.

For a test, I'd assert that each constant keeps its old integer value. I'd also assert that an already-complete file still produces the message sequence start, progress 100, file-ok, and that an all-blocks-present request still produces start, progress 100, load-ok.